The exception reporting in this fragment and its sibling payment screens is inconsistent. Each file imports a helper called ExceptionLogger from a different package, and one calls a differently named method, so the files do not share a single dependency and may not even build together. I want every catch block here and in the sibling screens to report through one common stack-trace helper. The surrounding control flow must stay exactly the same.

In this fragment, the catch blocks around the retCode/retMsg JSON parsing, the countdown thread's sleep, and the one-second sleep before runOnUiThread all call ExceptionLogger.log, imported from com.common.runtime.support.compat.error.report. The sibling files import a class of the same name from several unrelated packages. RechargeFragment calls logException instead of log. ClientInfoUpdateFragment uses a helper whose name is unclear. These probably do not all resolve to one real class, which is the underlying problem. I want one dependency and one way of reporting, so I am standardising on ThrowableExtension.printStackTrace from the desugar runtime. The desugar runtime is probably already on the build path, but that needs a check. The alternative would be to consolidate on one of the existing ExceptionLogger packages, but none of them is clearly canonical.

Only the reporting call changes. Every catch still swallows the exception and falls through as before. A JSONException still leaves retCode as it was when the exception was thrown, so the "0000" comparison comes out as before and the handler gets the same message it got before. An interrupted sleep still proceeds to runOnUiThread. The same swap has to happen across all the sibling files, each with its own import. After that, I'll confirm that no reference to any ExceptionLogger variant remains. A test should check that the project compiles and that a malformed response body still takes the non-"0000" path without crashing.